In the loan inquiry screen, the four listeners that copy the loan number parts into the alias field have a stray double space before the last concatenation. The other joins in the same expression use single spaces, so the line reads unevenly and shows up as noise in reviews and searches. We are adding screen tests for the loan flows and want this code tidy while we work near it. The wanted outcome is consistent spacing in all four places, with the alias behaving exactly as it does today.

LoanInquiryActivity attaches a text watcher to each of the four loan number fields, loanNumberPart1Edit through loanNumberPart4Edit. In each onTextChanged, when loanNumberAliasCheckBox is checked, it sets loanNumberAliasEdit to the four parts' text joined with no separator. All four watchers repeat the same expression, and all four have two spaces before the final "+ loanNumberPart4Edit". It is purely cosmetic and does not change what the code does, but it is inconsistent and the same flaw copied four times.

The code itself suggests a bigger cleanup: pull the repeated concatenation into one helper, or share one watcher among the four fields. I am not doing that here. Loan screen tests are probably going in alongside this work, and I want the activity's behaviour to stay exactly as it is while those tests are first pinned to it. Normalising the whitespace in each of the four copies is a no-op for the compiler, so nothing about ordering, the checkbox condition or the lack of a separator changes. A refactor can come later, once tests cover it.

There are no behavioural edge cases, since only whitespace inside the expression changes. I still need to check all four watchers, not just the first. The expression is identical in each, so fixing only one would leave the inconsistency in the rest. I am also not changing the unspaced "if(" style. It is consistent across the watchers and outside this narrow tidy-up.

A test should pin down the behaviour this code already has. With the alias checkbox checked, typing into the parts fills the alias with the parts run together in order from part 1 to part 4. With the checkbox unchecked, these watchers leave the alias alone. Those assertions should pass unchanged before and after the whitespace fix, which confirms the edit is cosmetic. They will also guard a later refactor of the duplicated watchers.